Two parts of the home feed are wrong. Movie preset shelves ignore the intended per-shelf item count and show every fetched row. The Live TV mix also drops any channel that already sits on a live rail, so it ends up nearly empty. Each movie shelf should respect its configured count, and the mix should include live rail items, skipping only repeats within the mix itself.

In `buildHomeFeed`, a movie preset's rows are already cut to `shelfLimit`, and a shelf is skipped if it has fewer than 6. The take count is then `rows.size` when `shelfTake` exceeds it, and `shelfLimit` otherwise. But `rows.size` can never exceed `shelfLimit`, so the second branch returns every row and `shelfTake` never limits anything. That branch should use `shelfTake`, which makes the expression "the smaller of `shelfTake` and `rows.size`". I keep the existing form rather than restructure it. The `isAwards` handling stays the same.

For the Live TV mix, `finalLive247Keys` starts out filled with every id from every `live247` rail. The mix is built by interleaving those same rails, so each of their items is rejected as already present. The mix probably collapses to the sports items alone, or to even fewer if sports ids also sit on a rail. The fix is to start the key set empty so it only records what the mix already holds, and I update the comments to say so. A test should check that the mix contains rail items with no duplicates, that sports items still come first and the total stays within `shelfLimit`, and that a movie shelf is capped at `shelfTake` when more rows are available.